Picking "add location" in chat when GPS is off, or has no fix yet, crashes the chat screen. Instead, no message should be sent, and the user should get a toast. It should say location is still being detected, or that GPS isn't enabled.

Right now the location option reads gpsTracker.location and dereferences it with !! for latitude. It then reads gpsTracker.location a second time and dereferences it again for longitude. That property is null whenever GPS is disabled or no fix has arrived yet, so the activity throws. The double read can also mix lat and lng from two different readings. I'll read the location once and return early on null. The toast chooses between detecting_location and your_gps_not_enabled based on gpsTracker.canGetLocation(), so the user learns whether to wait or to switch GPS on. I'll only build the MessageModel and send after the null check.

A Robolectric test should open the chat, choose tvAddLocation with no fix available, and check two things. The latest toast should be the detecting_location text, and the server should hold no message from the provider. Separately, recycled rows in the chat adapter keep the old message's map marker, so the map needs clearing before the new marker is added.